The calendar data access class is named CalendarDao2. The name sits next to CalendarDao and says nothing about what the class holds. Readers can't tell which of the two stores day-level calendar entries (weight, notes, doctor visits) without opening both. It should be renamed to describe its role, CalendarDataDao, and every screen and listener that uses it should keep working unchanged.

CalendarDao2 is a final class with a static SQLiteDatabase and DatabaseHelper. Callers use it through static methods such as saveCalendarEntry, loadCalendarEntry, getWeightEntryInRange and clearCalendarData. Some callers also create throwaway instances. In CalendarDetails it is imported, held in the detailsRepository field and instantiated in onCreate alongside EmptyUtils. SaveWeightListener reads that field and calls the static save method. The numeric suffix is the whole problem, because it hides that this store holds per-day calendar data, as opposed to CalendarDao.

I'm doing a plain rename rather than merging it into CalendarDao or adding an alias class. A merge would mix two stores that the reset code deliberately clears separately ("both calendar stores"). An alias would leave the confusing name in place. No behaviour changes, so every import, field type, constructor call and static call has to move together. In CalendarDetails that is the import, the field and the instantiation. Elsewhere it covers HealthCalendar, MyWeight, CalendarSyncer, the weight dialog listener and the reset and clear listeners. A clean build with no remaining references to the old name is the main check. The weight save and load round-trip and the full-wipe paths should behave as before.